In the form-properties save loop of IMANComponentFormType, the per-property holder is named temp1. That name says nothing about what the variable holds, and it sits right next to the propertyData1 array it fills. Readers have to trace every branch to see that it is the property data sent for element j. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In this loop, for each index j up to numStrings, the code creates a new propertyData_u called temp1. It reads the descriptor's type. For a date it calls date_value_array with the first-pass sequence in dates[j] when the property is a non-null array, and otherwise date_value with strValA. Type 12 goes through note_value, and anything else through string_value. The holder is then stored in propertyData1[j] before stub.setFormProperties is called. The name temp1 hides the variable's role, so I am renaming it to propertyData. That matches its type and reads naturally against the propertyData1 array it goes into.

This is a purely local rename inside the loop body. Each of the six references to temp1 has to change: the declaration, the two date calls, the note and string calls, and the array assignment. Nothing outside the loop should refer to it, but I still need to confirm that no other local in this method is already called propertyData, because that would shadow or clash with the new name. None of the branch conditions, values or calls change, so there is nothing new to test. The existing form-save tests should still pass unchanged, and a clean compile confirms that no reference was missed.